The technical detail list fragment in the market screens no longer matches the classes it depends on. The host detail fragment, the table adapter, the tab adapter and the sort-option listener have all changed their accessors and listener setters, so the fragment no longer builds. It needs to be brought back in line without changing behaviour. Header sort changes should still drive filtering, sort-option picks should still drive sorting and report a rank click, tab clicks should still select a tab, and page reports should carry the same title and tab code as before.

Right now the fragment calls `getTitle()` and `getTabCode()` on its parent `MarketTechnicalDetailFragment` in three reporting paths: the ticker click, `reportRankClick` and `reportTabClick`. It builds `TechnicalDetailsAdapter` lazily from the nullable `context`. It implements `FundOptionListener.onOptionSelected` with a nullable `tabId` and turns null into an empty string before reporting. It wires listeners through `setFundOptionListener`, `tableAdapter.setSortListener(SortChangeListener …)` and `tabAdapter.setSortListener { … }`. None of these lines up with the collaborators any more, which is why the fragment fails to build.

The fix is to follow each dependency's current shape and keep the behaviour. The host probably exposes `title` as a property now, so I read it directly in all three report paths. The option listener interface now declares `tabId` as non-null. I pass it straight to `reportRankClick` and `applySort` and drop the empty-string fallback, because keeping a nullable override would no longer override anything. The adapter setters have been renamed: the `FundOptionListener` goes through `setSortListener`, and the header `SortChangeListener` goes through `setSortChangeListener`. I have to keep these two apart. The names have effectively swapped, and crossing them would send header sorts to `applySort` and option picks to the filter. The comment in `initViews` already describes this split, and it stays true. The tab adapter gets `setClickListener`, which matches how the fractional-share list wires up `MarketTabAdapter`.

The adapter constructor now probably wants a non-null `Context`. I could guard with `context ?: return` the way the fractional-share fragment does, but `tableAdapter` is a non-null lazy property used unconditionally. `requireContext()` keeps that contract. The cost is that touching `tableAdapter` before the fragment is attached now throws instead of passing null. I still need to check that the first access happens in `onViewCreated` or `initViews`, while the fragment is attached.

The awkward part is `tab_code`. The host no longer offers `getTabCode()`, and the closest value on it is `source`, the host's rank. I use `fragment.source` and mark it with a REVIEW comment, because I cannot confirm it holds the same value the old accessor returned. Someone who owns the report schema should confirm it before this is treated as settled. Whether `title` and `source` can be null, and what the report builder does with a null, also needs a look. Another thing to check is that no Java caller invokes `onOptionSelected` with null, since that would now fail at the Kotlin boundary instead of being reported as an empty code.

Beyond compiling, a test should show four things. Picking a sort option calls `reportRankClick` with the exact tab id and then `viewModel.applySort` with that id and order type. A header sort change reaches `onSortSelected`. A tab click reaches `onTabSelected`. The rank, tab and ticker reports carry the host's `title` as the page title, and the tab report's `tab_code` carries `source`, so any later schema correction shows up as a deliberate change.